A few identifiers in the app are misspelled or say the opposite of what they mean. The observable wrapper for maps is spelled "Obserable", while its sibling list wrapper in the same package is spelled correctly. The fields that hold these wrappers, such as the contract goods counts in MainActivity and the card list in RechargeableCardSaleActivity, repeat the typo. In the trade list screens, the map that tracks open goods lists is named "unexpanded", even though a key being present means the list is shown. Fix the spelling and the inverted name everywhere without changing any behaviour, so the code reads truthfully and can be searched easily.

Today MainActivity imports ObserableMap from the util Observable package next to ObservableList. It wraps contractMap in a field called obserableContractGoods. That wrapper is an Observable that notifies observers on put, remove and clear. The observer registered in onCreate recounts every value in contractMap and calls updateContract. So every count change in the list adapter, the delete button, the nav_clear item, the scan and search add paths and the selection dialog goes through this field. The behaviour is fine. The problem is only the names. "Obserable" is a typo, and it sits right beside the correctly spelled ObservableList. Anyone searching for "Observable" misses the map class and every field built on it.

The trade list screens have the worse problem. MyTradeListActivity and UnpaidOrderListActivity keep goodsListIsUnexpanded. Their own comments say a present trade ID means the goods list is shown, and expandGoodsList treats it that way. A present key collapses the list and removes the key. An absent key puts true and fetches or renders the goods. So the name states the opposite of the meaning. goodsListIsExpanded matches both the comments and the code.

I want plain renames. One alternative is to keep ObserableMap and add a correctly spelled typealias. That leaves the typo alive and gives two names for one thing. Another is to keep the "unexpanded" name and flip the map's meaning to fit it. That would mean touching the toggle logic and the error path that removes the key on the main thread when goods come back null. Those code paths are easy to break for no gain. Renaming the map field keeps every containsKey, put and remove exactly as it is. So the toggle, the early mark that turns a second tap during loading into a collapse, and the cleanup after a failed fetch all behave the same.

For the class, I rename ObserableMap to ObservableMap and move its source file to the matching name, following the usual Kotlin convention. The constructor, the nullable map property and the put, remove and clear methods stay as they are. The documented rule that editing map directly notifies nobody stays true. In MainActivity the import changes to ObservableMap, and the field declaration and every call site change to observableContractGoods. That covers the observer registration, the CountChangeButton listener, the delete click, nav_clear, both add paths and the selection callback that decrements or removes. In RechargeableCardSaleActivity the field becomes observableList, and its uses in that file need the same update.

Other classes may still import the old class name or use the old field names. I will search the whole project for "Obserable" and "Unexpanded" and fix every hit so nothing is left half-renamed. I should also check whether any class name or field name is referenced as a string, for example in reflection, ProGuard rules or saved state. If one is, it has to change too, or the rename could fail quietly at runtime.

Tests should pin down that nothing moved. Put, remove and clear on the renamed map wrapper must still notify observers, and writing to map directly must not. In MainActivity, a sequence of count changes should still lead to the same recounted total and the same updateContract calls. In both trade list activities, tapping a trade should show the goods list, tapping again should hide it and show the total again, and a failed fetch should leave the row collapsed so the next tap fetches again. A full project build is the other check, because it catches any reference still using an old name.